There is no way to clear a custom launch preference for an app or a ROM and go back to the default "Ask" behavior. The repository only accepts a concrete preference. Callers should be able to reset the choice so users can undo a saved launch preference.

The SettingsRepository interface declares setAppLaunchPreference and setRomLaunchPreference with a non-null AppLaunchPreference. Callers therefore have to pick a real value and have no way to say "forget this". The MutablePreferences helper for apps already handles null. It treats a null preference as Ask, removes an entry that ends up default, and clears the key once the map is empty. So making the parameter nullable in the interface is the natural fix, and it needs no separate "clear" method. A nullable parameter also matches setAppLinkedLaunch, which already takes a nullable linked package.

The DataStore implementation has to take the nullable type as well and pass it straight through. The ROM path probably needs the same null-to-Ask handling in its helper, and that still needs checking. Fakes and other implementers of the interface need updating too. A test should check that passing null removes the app's stored entry and leaves other entries untouched.